The service appointment list shows wrong things once rows are scrolled and their views are reused. The km and due-date lines, the edit/cancel row, the rating bar and the pickup time can carry over from a different appointment, especially when an appointment's status is not one the list knows about. A row that once showed a zero-cost "Complete" appointment leaves the pay button greyed out and disabled for later paid rows. An appointment with no status also crashes the list in dealer builds and when the pay button is enabled. Each row should reflect only its own appointment.

`getView` in `ServiceAppointmentAdapter` reuses row views through a `ViewHolder`. The block that handles visibility says so itself: each status branch sets only the views it lists, and every other view keeps whatever visibility it had on the row it last showed. That works only if some branch always runs and together the branches cover every view. Neither is true. `textViewServiceDueDate` and `textViewkm` are not reset before the branches run. When the status matches no branch, `llEditCancel`, `rating_bar` and `textViewPickUpTime` keep their state from the previous row.

My fix is to reset the km and due-date lines to GONE before the status branches. Any branch that wants them can still make them visible. Then I add a final else that hides the edit/cancel row, the rating bar and the pickup time. An unknown or null status should not offer editing or show rating or pickup details. Hiding is the conservative default and matches what the finished statuses already do. I considered adding a full reset of every view at the top of the method. That would change the contract the existing branches rely on and means checking each one again, so I keep the reset to the views that actually leak. I also rewrite the comment so it describes the reset that now happens first.

The pay button has the same kind of leak. In the `"0"` cost case it calls `setEnabled(false)` and sets the text colour to `gray_color`. The other path never undoes either, so a recycled button stays grey and unclickable. I re-enable it there and restore its text colour. For the colour, I read `textPayNow.getTextColors()` once, when the holder is created, and keep that `ColorStateList` on the holder. I could hard-code a colour resource instead, but the layout may define a selector with pressed or disabled states, and capturing the original keeps it exactly. It also doesn't matter if the layout changes later. The capture has to happen at inflation, before any bind changes the colour, which is why it belongs next to the `findViewById` calls.

The crashes come from calling `equalsIgnoreCase` or `equals` on `getAppointmentStatus()` when it is null. The first status check already guards against null, but the dealer label and the pay-button check do not. Flipping them to `"CarCheckedIn".equalsIgnoreCase(...)` and `"Complete".equals(...)` makes a null status fall through cleanly. In the bike-dealer path, `mStatus` probably has a string replace run on it later. Wrapping it in `String.valueOf` keeps that from throwing. One side effect is that a null status then displays as the text "null", and the plain dealer branch would pass null to `setText`. Whether an empty label is better there is worth a look, but it's separate from the crash.

Edge cases: a cost of "0.00" still doesn't match the exact `"0"` check, and I'm leaving that rule alone. When `getpaid_status()` is null, the pay button stays visible and enabled, and method and amount are not shown on that path. The time-detail link and the checked-in labels keep their existing logic. No other file needs to change, since the new field lives on the holder inside the adapter.

A test should bind a recycled view in several orders. A zero-cost Complete row followed by a paid Complete row must end with the button enabled and in its original colour. A row that showed km and due date followed by one whose branch doesn't show them must have both GONE. A row with an unknown or null status must have edit/cancel, rating and pickup time hidden. Null status must not throw in dealer builds, in bike-dealer builds, or with the payment button turned on.